The promotion model classes name their type through an enum called Silencio and a field called Levicorpus. Neither name says what it holds, so the type-checking code is hard to read and maintain. The promotion type and its back-end name should read plainly and clearly wherever they are used.

Right now MediaPromotion.getType() returns Silencio.MEDIA.Levicorpus, and the Grid, Interstitial and RecommendedApps promotions do the same with their own constants. The Promotion base class parses meta.type with Silencio.Alohomora and throws Alohomora on a mismatch. Its constructor compares the JSON type string against getType(). The comment there warns that getType() runs before subclass fields are set, so each subclass must return a constant. I am bringing in a PromotionType enum with a typeName field and a fromTypeName lookup that never matches UNKNOWN. In this file that means swapping the import and returning PromotionType.MEDIA.typeName.

I am renaming rather than wrapping the old enum in an alias, because an alias would keep the unclear names alive. The key point is that the string "media" must still be the value the back end sends. Otherwise the constructor check in Promotion throws. The sibling promotion classes and the factory switch in Promotion need the same change. A test should check that each subclass's getType() equals its back-end name, and that fromTypeName returns UNKNOWN for an unknown name and for the empty string.